The countdown helper on the OTC new-order tip view exposes its start method as `start2`, a confusing name that suggests a second or alternate variant when there is only one. Rename it to a plain, self-explanatory name so callers and readers understand it as the single way to begin the countdown. The countdown's behaviour must not change.

`OrderCountdown` has one way to begin counting, `start2()`. It works out the elapsed seconds since `startDate` and returns a `Disposable` for the running timer. When the window has already passed, it returns null and runs `onFinished` right away inside the call. The "2" suffix suggests there is an original `start` it replaces or sits beside, and there isn't one. I'll rename it to `start()`. Keeping a deprecated `start2` alias would add nothing, because the call in the binding code is the only caller here. Any other callers in the project still need a search, since the class may be reachable from outside.

The order of calls at that site stays as it is. `setOnFinished` must still come before the start call, because an already expired order fires `onFinished` synchronously. I'll update the comment there so it names `start` rather than `start2`. The returned handle still goes into `countdownTimers` so `cancelCountdowns` can stop it. Nothing else changes. The existing checks still apply: an expired order gets its status text and no timer, and a live order gets a tracked handle.